The NFC helper does not talk to NTAG tags properly. The tag-type check, the counter setup and the signature read all send empty frames. So the tag is never asked for its version, its access page or its signature. Enabling the counter reports success even when the tag refuses the write. A short or NAK signature reply is handled backwards. Failed operations can also leave the tag connection open, which blocks later use of the same tag. Each of these operations should send the right NTAG command, report its result truthfully and always release the tag.

Right now the version check, the access-page read and the signature read in this helper go through nfcA.transceive with an empty byte array. The NTAG216 check then reads indices 0 through 7 of whatever comes back and compares them with NXP_FIXED_HEADER, NXP_MANUFACTURER, NTAG_PRODUCT and NTAG216_STORAGE_SIZE. setNfcCounter treats its reply as the access configuration page, and the signature routine treats its reply as the originality signature. An empty frame is not an NTAG command, so none of these replies means what the code assumes. The three call sites need the real requests: GET_VERSION for the type check, a READ of the access page (ACCESS_PAGE_ADDRESS) for the counter, and READ_SIG with address 0x00 for the signature. I'll use named command constants for these. I still need to confirm that GET_VERSION_CMD, READ_CMD, ACCESS_PAGE_ADDRESS and READ_NXP_SIG_CMD are defined with the right values next to the existing ones.

The version check also indexes the response blindly. Only IllegalStateException and IOException are caught there, so a short reply would throw an index exception straight out of the method. I'll require the reply to be exactly 8 bytes before looking at any field. GET_VERSION returns 8 bytes, and the check reads up to index 7, so anything else simply means "not an NTAG216".

setNfcCounter ends with an unconditional return true. The javadoc says it returns false only when communication fails, but even that isn't true, because the catch paths also fall through to true. I want the result to reflect whether the tag accepted the new access byte. So I'll start a local flag at false and set it only when the acknowledgement byte from the 0xa2 write equals NFC_ACK. I'll keep the short-response branch as it is: a reply under 0x10 bytes carries only status, so the flag stays false. The javadoc gets rewritten to match. Callers that relied on it always being true probably need a look, but reporting a refused write as success is exactly the complaint. The unused cmd array stays as it is; it isn't part of this problem.

In the signature read, the condition is inverted. When the reply is not SIGNATURE_LENGTH bytes long, the code nulls the data only if the first byte is NFC_ACK, so a NAK would be passed on as if it were a signature. Flipping that to != NFC_ACK makes a short NAK reply come back as null.

Resource handling is the other half. In the version check, the data read, and the connect routine that logs to Crashlytics, an exception leaves nfcA connected. A later connectNfcA or a Ndef session on the same tag can then fail. Each of those catch blocks should call closeConnectionNfcA. I should make sure closing an already-closed or never-connected NfcA is harmless there. In the NDEF write, ndef.close() sits after writeNdefMessage, so an IOException or FormatException skips it. The same happens with format.format and format.close(). Wrapping the close in a finally inside each block keeps the outer catch and the isSuccess/isFormatted logic unchanged. isFormatted is still set only after format returns normally.

For tests, a mocked NfcA would let me pin down several things. The type check should send the single GET_VERSION byte, accept a correct 8-byte NTAG216 reply, and return false rather than throw on a shorter one. setNfcCounter should send READ with the access page, and return false when the write is NAKed and true when it is ACKed. The signature read should return null for a one-byte NAK and pass through a full-length reply. A failing transceive should end with the connection closed, and the Ndef and NdefFormatable handles should be closed when the write or format throws.